The application class no longer builds against the current utility and SDK APIs. FileDeleter's method names and AutobahnProducerSDK's context setter have changed. Startup still needs to give the producer SDK the app context before auth and analytics are set up. It also still needs to clear stale files in the background, without blocking launch.

Right now onCreate does two things through APIs that have moved. First, it gives AutobahnProducerSDK the application context through a setAppContext call, before reading the account type and auth token type. Second, it starts a GlobalScope coroutine on Dispatchers.IO that calls FileDeleter().deleteFiles with the application context. Callers elsewhere are moving to the new FileDeleter surface: deleteRecursive replaces delete and deleteFile, and fileExists replaces exists. So this file has to follow suit. I'm switching to clearAppData for the startup cleanup, and assigning appContext as a property, which is probably how the SDK now exposes it.

I'm keeping the ordering and the dispatcher exactly as they are. The context must still be set before auth and analytics setup, and cleanup must stay off the main thread. A test should check that the SDK holds the app context right after onCreate, and that the cleanup runs on IO. I should also confirm that clearAppData removes the same files deleteFiles did.